The login-screen character handling refers to login state through names that hide what the values are. The login screen number is called `state`, the focused field is called `focusIndex`, and the two text fields are `primaryInput` and `secondaryInput`. The byte buffer used when decoding cached definitions and writing cached data goes by an unrelated sprite class name. Elsewhere, other names are used for what looks like the same screen value. Readers cannot tell which field is the username, which is the password, or what a buffer is. The code should say what each value is, and its behaviour should stay the same.

When a character is typed, this method checks the current login screen. On screen 2 it keeps only characters from the allowed set and appends them to one of two fields, chosen by focus. Focus 0 takes the field capped below 320 characters, and focus 1 takes the one capped below 20. Screen 4 appends digits to `PinHolder.numericInput`. Screen 5 fills only the longer field. From the caps and the way focus switches between them, the longer field is clearly the username and the shorter one the password, so I am renaming them `username` and `password`. The focus value becomes `focusedField`.

The screen value is the tricky part. Here it is read as `LoginState.state * -1161121553`. Other code uses `sendState` and `savedScrollY` for what is probably the same login screen. `ViewPort.resetLoginState` also uses a field called `state`, but scales it by -2138681355, which is the focus constant. Each stored field has its own scaling constant, so that constant tells me which field a use really means. Every use scaled by -1161121553 becomes `screen`, and every use scaled by -2138681355 becomes `focusedField`. I won't guess from the old names, because `state` currently means two different things. The constants and the assigned encoded values stay exactly as they are. Only the field each one is written to or read from changes.

The buffer class used in the definition lookup and in `writeCachedData` becomes `Buffer`. That touches every signature that takes one, such as `readOpcode`, `decodeAll` and the tile provider's decode method. Its read cursor becomes `position`. Those call sites are in other files and all have to move together, or nothing compiles. I also need to check that no reference to the old `LoginState` names remains anywhere before I delete them. Two names now merge into `screen`, so I have to confirm they really held the same value in every place. The allowed-character string and the numeric string stay untouched.

Nothing here should change behaviour, so a test should lock in the input rules. On screen 2 with focus 0, accepted characters go to `username` until it reaches 320 characters. With focus 1, they go to `password` until it reaches 20. Characters outside the allowed set are dropped. On screen 5, characters reach only `username`. Digits on screen 4 still land in `PinHolder.numericInput`. Setting the screen through its scaled value and reading it back through the same constant should round-trip.